In the Box folder screen, three things go wrong. When logged out (account list at root), a refresh only updates the subtitle, so the account list stays stale. After the list is sorted, tapping an entry can act on a different Box file or folder than the one shown. Returning to the fragment leaves the activity unaware of it. I want each tap to act on the entry the user sees, and the logged-out list and activity state to stay current.

The fragment keeps two parallel lists: `items` (FileInfo rows shown in the grid) and `objects` (the BoxTypedObject entries). The sorting code reorders `items`, including moving locked entries to the front with `add(0, …)`, but leaves `objects` alone. A grid position then indexes different entries in the two lists. I fix it at the end of sorting by rebuilding `objects` in `items` order, matching each object's `getId()` against the row's `name2`, which holds the Box id. This keeps all the code that indexes by position working, instead of changing each lookup to search by id. The matching is nested and quadratic, but folder listings are small. An object with no row is dropped. If an id appears twice, that object is added more than once, so it is probably worth checking whether duplicates can occur.

In `refreshList`'s root branch I also call `notifyDataChanged()` so the account list redraws. In `onResume` I add `notifyActivity()` before `updateSubtitle()`. A test should sort a folder, tap a row and check that the matching Box item opens. A second test should refresh while logged out and check that the list is redrawn.